The game's screens hardcode the 800 by 480 virtual resolution in many places, including the gun clamp and the blood overlay in the play screen. The screen size should be defined once and read from there, so every screen follows it consistently.

In PlayScreen, while aiming, the gun's x position is clamped on the right at a literal 800. The one-frame blood overlay shown on INJURY is drawn at a literal 800 by 480. The other screens repeat the same literals for camera size, background sprites and fade rectangles. If the virtual size ever changes, these spots will silently disagree. I'm routing all of them through Settings.WIDTH and Settings.HEIGHT. I'm deliberately not deriving the values from Gdx.graphics, because the cameras define a fixed virtual space, not the device pixel size.

The left clamp depends on the sprite width, not the screen, so it stays as it is. Values like guiCam.position.set(400, 240, 0) in the menu and option screens are still half of 800 by 480. They probably should be expressed in terms of the settings later, and they need a look. At the current values, behaviour must not change. A check should confirm the gun still stops at x 800 and the overlay still covers the whole 800 by 480 view.